This file still imports ImageFormatUtil and PKLog from the old com.alibaba.selrovel.photokit.utils package. Those classes are now used from com.alibaba.laiwang.photokit.utils across the photokit module, so the file needs to point at the new location to build and stay consistent with its neighbours.

The file currently pulls ImageFormatUtil and PKLog from com.alibaba.selrovel.photokit.utils, next to GaeaSwitchUtils, ImageUtils and StringUtils from the same package. Throughout the photokit code these two classes, and BitmapsFactory under bitmaps, are being referenced from com.alibaba.laiwang.photokit instead. Even files that sit in the selrovel utils package now import them explicitly from the laiwang package. That means the old selrovel references for these two are probably going away, and this file would stop compiling or drift out of step if left alone.

The fix is to swap only those two imports to the laiwang package. GaeaSwitchUtils, ImageUtils and StringUtils stay under selrovel, as they do elsewhere. I shouldn't move those too; nothing suggests they've been relocated. No call sites change, since the simple class names are the same. I still need to check that the laiwang versions of ImageFormatUtil and PKLog have the methods this file calls. A build of the module, plus a smoke test of the image-format detection and logging paths here, should confirm it.